In the user task fragment, the method that fetches the user's sign-in status has the tasks name, and the method that fetches the beauty-coin rules has the stats name. This misleads anyone reading or changing the loading code. Each name should match what its method loads, and runtime behaviour should stay the same.

Right now `loadTasks()` carries the comment "加载用户状态" and downloads the sign-in status. `loadStats()` carries "加载规则" and downloads the beauty-coin rules. The names and the bodies are crossed. The two refresh paths clear `taskListLayout` and then call them in the order `loadTasks()` then `loadStats()`. So the status request goes out first and the rules request second. Each method builds its own `KJHttp` and request map.

I'll swap the two names and keep each body, comment and modifier where it is. The status loader becomes the package-private final `loadStats()`, and the rules loader becomes the private `loadTasks()`. I also swap the order of the calls at both sites, so the status request still fires before the rules request. That order may matter if the rules callback reads status state. Renaming at the call sites without reordering would quietly change that sequence.

Because `loadTasks` becomes private, any caller elsewhere that relied on the old package-private `loadTasks` still needs a look. A check should confirm that a refresh still requests status first and rules second, and that the task list fills as before.